Handler code across the app switches on bare integers for message types: 2 for errors, 36 and 37 for nearby-user results, and so on. Sender and receiver have to agree on these magic numbers with nothing tying them together, so a typo or renumbering silently breaks message routing. The codes should be named and shared in one place.

In LbsActivity the handler's switch matches msg.what against 2, which is treated as an ErrorInfo whose message is toasted, and against 36 and 37, which both carry an ArrayList of NearbyHuman. PetPlanetManagerImpl posts those same numbers, so the only link between producer and consumer is that each side happens to hard-code the same value. MapFragment, ListFragment, FeedbackActivity and MyFansActivity repeat the pattern. I can't tell from this file alone what 36 and 37 mean. Local constants in each class would just spread the duplication around, so I'm putting the codes on a shared Constant class in the config package. Senders and handlers both refer to it.

Here I'm importing Constant and replacing 2, 36 and 37 with Constant.ERROR, Constant.GET_NEARBY_HUMAN and Constant.SCREENING_NEARBY_HUMAN. The other cases stay untouched. The values must remain compile-time constants (static final int) so they're legal as case labels. They also need to keep their current numbers, so that any sender I miss still lines up. A test should check that each constant's value matches the old literal, and that an error message still reaches the toast branch.